Tests that go through the start runner directly, such as a new room ranking test, have no way to drag a list in its refresh layout the way a finger does to load more or refresh. Today that gesture is available only inside the job-run helper. Tests written against the runner need it too, with the same behaviour.

Right now the job-run helper's pull builds the whole gesture itself. It takes the list's parent as the refresh layout and starts a finger at the layout's centre. The drag is 300dp scaled by display density, in the given direction. It sends a down event, ten evenly spaced move events 10ms apart, and an up event at 110ms, then calls runner.follow(). The runner already owns follow, open and the other navigation helpers. A ranking test that only has a runner therefore cannot reach this gesture without copying it.

I'll move the gesture into the runner as a public pull(View, int) that keeps the same steps and the same doc comment. The job-run version then just delegates to runner.pull. That leaves one copy, so the two paths can't drift apart. The runner needs the SystemClock and MotionEvent imports. The job-run file probably still uses those imports for its tap helper, so that needs a look before removing anything. The method still assumes the list's direct parent is the refresh layout. The new ranking test pins the behaviour down: it walks up to the RecyclerView, pulls up, expects the online-list request with pageNo 2, and expects the existing row to stay.